The invoker class that notifies watch-face event listeners has opaque parameter names: the constructor takes an unnamed `int i` and `invoke` takes a bare `obj`. Readers cannot tell what these values mean without tracing callers. The parameters should have descriptive names so the class reads clearly, with no change in behavior.

Right now `ExWatchFaceInvoker` takes an `ExWatchFace` and an `int i`, and stores `i` in `$r8$classId`. `invoke(Object obj)` switches on that id. Case 0 calls `WatchFaceCompanion.notifyWatchFaceAdded` and every other value calls `notifyWatchFaceUpdated`, in both cases passing the stored face and `obj` cast to `IWatchFaceEventListener`. The logic works. The problem is that `i` and `obj` tell a reader nothing, even though the cast already shows `obj` is a listener and `i` only ever feeds the class id.

I'll rename `i` to `classId` and `obj` to `listener`. Renaming the `$r8$classId` field or replacing the switch with an enum or separate classes would also work. I'm avoiding both because other code may construct this class or depend on those names, and I would need to check that first. Parameter names are local, so the signatures and the dispatch stay exactly as they are. No callers need to change. Any test should confirm that id 0 still routes to the added notification and all other ids still route to the updated notification.